The invite helper does not compile, and its companion helpers are awkward to reach from Java. Java pages want to call the destination chooser, the status parser and the ticket category and status lookups directly on the class, not through its companion. The result-mapping function needs to accept the generic result type and resolve its return type. Fetching a live invite should accept a plain suspending call that returns the invite.

Right now `chooseDestination`, `parseStatus`, `findByKey` and `findOrDefault` live in the companion without `@JvmStatic`, so Java code has to go through `InviteHelper.Companion`. The Java pages are being wired to these helpers, so I am marking each of them `@JvmStatic`. Their behaviour stays as it is. A null or unknown status still gives FAILED, and a null or unmatched status key still falls back to OPEN. `mapResult` declares a raw `Result`, but `Result` is generic (the new API wrapper returns `Result<T>`), so I am changing it to `Result<*>`; the `when` already matches `Success<*>`. Its return type, `SubmitResult`, does not resolve in this file, and it probably comes from `app.support2`, so I am adding that import.

`fetchLiveInvite` currently takes a `ConnectionTestAction`. Callers really just have a suspending call that yields a `WorkspaceInvite?`, so I am typing the parameter as `suspend () -> WorkspaceInvite?` instead of adding an adapter type. Its body and all callers still need a look, to make sure they invoke the action as a function and pass lambdas. The `ConnectionTestAction` import may then be unused. Tests should check three things. First, the statics are callable from Java. Second, `parseStatus` handles padding, case and null, and `findOrDefault(null)` gives OPEN. Third, `fetchLiveInvite` copes with an action that returns null.